Kotlin code can't currently call DisclaimerFragment's factory the way it calls other fragments, because the factory sits only on the companion object. The fragment also calls an odd setEnabled2 on its toggle view when it opens and closes. I want both cleaned up so the fragment fits the Kotlin callers and the toggle view's API.

Right now the only factory is Companion.newInstance(title), so a Kotlin caller has to go through the companion explicitly. The sibling fragments, AutomateMyHabitsSettingsFragment and TemperaturePickerDialogFragment, are getting a public static newInstance that forwards to their companion. I'll do the same here: a static newInstance(String title) that delegates, so DisclaimerFragment.newInstance(title) works from Kotlin. Delegating rather than copying the factory body keeps argument packing in one place. I'm leaving the companion and its method in place so existing Java callers still work.

Separately, the disclaimer disables disclaimerCallback through setEnabled2(false) on one path and re-enables it with setEnabled2(true) in onDestroy before super.onDestroy(). The name setEnabled2 is unclear. I'll switch both calls to setEnabled. I still need to check that HabitToggleView's setEnabled has the intended meaning and that nothing else calls setEnabled2.

A test should cover two things: newInstance passes the title through to the fragment, and destroying the fragment re-enables the toggle.